Several screen test classes each carry their own private copy of the same helper that searches a view tree for the first TextView showing given words. We want one shared version in the common test support object, so the copies cannot drift apart and new tests can simply reuse it.

DeviceListScreenTest has a private withText(view, text) that returns the view itself if it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. OnlineFragmentJobsTest and LoginScreenTest hold near-identical copies that differ only in how they qualify View, TextView and ViewGroup. Every screen test already leans on the SightApp helper object for things like idle and navController, so that object is the natural shared home. It is better than a base test class, which these classes probably do not share, and better than one more copy.

I'll add a public withText to SightApp with the same body and the TextView and ViewGroup imports it needs. Then I'll delete the private copies and import SightApp.withText in each test. Behaviour must stay exactly the same: exact string comparison, depth-first order, and null when nothing matches, because callers may test for null. The existing tests that use it are the check. No new test is needed beyond making sure they still compile and pass.